A visitor with no account who opens the app lands directly on the login choice screen. They should first see the guide home screen, whose login button then leads on to the login choice. The start flow needs a fixed route to that guide screen so it can open it.

Right now, when SplashActivity finds no stored token, it routes to RoutePaths.currentSwitchLoginPath. That field is mutable and starts at switchLoginPath, so a first-time visitor skips the guide home. GuideHomeAct has no route annotation, so the router cannot reach it by path at all. I'll add a constant loginPath, built from xslsPrefix plus "/guideHome", and annotate GuideHomeAct with @Route using it. Then I'll point both no-account branches in the splash at loginPath.

I'm using a new constant instead of reassigning currentSwitchLoginPath because that field can be changed at run time and other screens probably rely on it for the login choice. I still need to confirm that the guide's login button routes to the login choice. I also need to check that no other route already registers the same path. A test should pin down that a fresh install with no tokens opens GuideHomeAct, and that accounts with a token still reach their main screens.